The cash-out screens each name their view-side effects differently. Errors are ShowErrorAlert in one contract and ShowError in others. Loading is ShowLoading(true/false) in some places and StartLoad/FinishLoad in others. Anyone moving between these view models, or writing shared handling for them, has to remember each screen's vocabulary. I want the cash-out flow to use one consistent naming for error and progress effects across its contracts, with no change to what the screens do.

In the sign-up bank selection view model, every failure path emits ViewSideEffect.ShowErrorAlert with a title and message. That covers the registration-failed case, the generic oops fallback, the non-disbursable bank warning, and the two onError handlers that pass error.message. The sibling view models use ShowError, and their loading effects are spelled ShowLoading(Boolean) or StartLoad/FinishLoad. The problem is only the names, not the behaviour. I am settling on Error for failures and a ShowProgress/HideProgress pair for loading. HideProgress already exists in at least the sign-up bank selection contract and CashOutStartContract, so reusing it is cheaper than inventing a new pair. Replacing a boolean-carrying ShowLoading with two objects also removes the meaningless state where an argument has to be read to know the direction. I keep each error effect's payload as it is: title/message here, and title/subtitle/dueToNetwork, a message string or a Throwable elsewhere.

This file only needs its call sites renamed. The contract's sealed class still needs the ShowErrorAlert case renamed to Error. The fragment or composable that consumes these effects also has to be updated, and I need to check that the `when` over the effects stays exhaustive. The other contracts and their consumers change in step. Tests that assert emitted effects should expect Error with the same title and message strings, and HideProgress emitted on each path where it was emitted before.